The session user's numeric uid is read and written through accessors named for gender. Checks like the empty-favorites one, which compares getGender() to uid, read as bugs. The accessor should be named for what it actually holds, with no change in behaviour.

Today onEmpty decides between hd_user_favorite_none and hd_other_user_favorite_none by comparing the logged-in user's getGender() to uid. Logged-out viewers always get the other-user message. The value really is the member uid. UserSession treats it that way: isLoggedIn rejects 0, clearUser zeroes it, saveUser persists it, and logout keeps it for unbinding the push alias. Only the name is wrong. I'll rename the accessor pair to getUserId/setUserId instead of adding a second getter beside the old one, which would leave two names for one field.

Every caller has to move with it, and the compiler will catch any I miss. That covers UserSession, the "myuid" parameter in ApiClient, the ticket list, the comment fragments, the user center and the editor. Stored preference keys and request parameter names such as "user_gender" stay as they are, so server and on-disk data are untouched. Some local variables still named gender remain for now. A test should pin down that the message choice in onEmpty is unchanged: own favorites when the ids match, the other-user message when they differ or when logged out.